SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24, which hides which Android release each gate means. Those gates should name the release through the platform's version codes, with the same behaviour, so readers and lint can follow them.

In LessonHolderFragment, onCreate calls tracker.restoreBundle only when SDK_INT is at least 24, and onSaveInstanceState calls tracker.storeBundle under the same bare-number gate. The comment says these two gates must match. With literal 24 on both sides, a reader has to know that 24 is Nougat, and nothing ties the two sites to one named release. I am replacing both with Build.VERSION_CODES.N. That constant equals 24, so the comparison is unchanged and the restore gate still matches the store gate exactly.

The same cleanup applies to other files with literals 21, 23 and 28. Those become LOLLIPOP, M and P, and the <= and > comparisons stay as they are. I keep each operator as written and only swap the number, so no bound shifts by one. There is no behaviour to test. A build, plus a check that every constant has the old value, is enough.